The settings screen has some redundant wrapping in how it builds values. The log attachment URI is parsed, turned back into a string, and parsed again. Two preference summaries, the course-change threshold with its degree symbol and the image packet size with its byte unit, pass an already-built string through String.valueOf. Remove these no-op conversions so the code reads plainly. The attached log path and the summary text users see must stay exactly the same.

In the send-log handler, EXTRA_STREAM currently gets Uri.parse applied to the string of an already-parsed Uri of "file:///sdcard/.GPS Tag/logs/log.txt". Parsing it once produces the same Uri, so the outer parse and toString do nothing. For change_course and img_packet_size, the int from settings.getInt is concatenated with getString(R.string.symb_degree) or getString(R.string.b). That already yields a String, so wrapping it in String.valueOf has no effect. A comment above change_course explains this concatenation-then-valueOf order. It becomes pointless once the wrapper is gone, so I drop it too. I leave the setText calls alone: they call String.valueOf on a bare int, and there it is a real conversion.

I also considered formatting the summaries through a resource pattern. That would be a behaviour-level change, though, and this cleanup should change nothing visible. The edge to keep in mind is evaluation order: the int-plus-String expression must still concatenate the number first. Java does that left to right, so "15" followed by the degree symbol is still what shows. The same String.valueOf unwrapping seems to apply in other screens as well and probably deserves a look there. A test should check that the summaries still read as the stored number followed by the unit, with the defaults 15 and 50000, and that the email intent's stream Uri still equals the parsed log path.